Today a captured signature's text form stores each point as two big-endian 16-bit values. A coordinate outside the short range cannot be encoded at all: saving the signature fails with an "out of range" error. The wanted format stores each coordinate as a full 32-bit int, x then y, still Base64. Then any point the capture produces, including the (-1, -1) pen-up marker, survives the trip through getData()/toString() and back through the String constructor unchanged.

Right now encode packs each Point as two shorts, 4 bytes per point, and goes through toShort, which throws IllegalArgumentException for anything below Short.MIN_VALUE or above Short.MAX_VALUE. decode checks that the byte count is a multiple of 4 and reads getShort pairs. The 16-bit width is the only reason the range check exists. Any capture that produces larger coordinates can't be serialized, and that check is the failure.

I'm widening both directions to ints. That means 8 bytes per point, putInt/getInt, and a remainder-of-8 check that throws the same "not a list of points" error. toShort is no longer needed, so it goes. I could clamp out-of-range values to the short limits instead, but that would quietly distort the signature. Widening keeps every int coordinate exact. The pen-up marker (-1, -1) is still just two -1 values, now written as four FF bytes each instead of two, so the class Javadoc's note about FFFF FFFF needs updating.

This makes the text form incompatible with data written in the old layout. A stored 4-bytes-per-point string would either fail the multiple-of-8 check or decode into wrong points. I still need to look at whether any stored signatures or other readers depend on the old form. Tests should check a round trip with coordinates beyond ±32767 and with pen-up markers. A Base64 payload whose decoded length isn't a multiple of 8 should be rejected, and an empty point array should encode and decode cleanly.